The interaction fragment still depends on the old widget container manager type and on the old widget event tracker in the garvinia track package. Elsewhere in the codebase, such as the live room metrics code, tracking already goes through the tracker in app.perf with its track call and Stage values, so this fragment no longer matches what it sits beside. Update the fragment to use the current container manager and the app.perf tracker, so it builds and behaves consistently with the rest of the room code. The first-widget milestones must still be recorded and reported under the same names.

Right now AbsInteractionFragment declares its public widgetContainer field as a RecyclableWidgetManager. In prepareWidgetContainer it builds that container with RecyclableWidgetManager.create(this, view). After that it sets a pooled widget factory, the data center and a GuideWidgetConfigHandler on it. During setup it also records two milestones, ShowBInteractionFirstWidget and ShowCInteractionFirstWidget. It does this through WidgetEventTracker.onEvent with the EventName enum from the garvinia track package, and then passes the enum name to WidgetEventReporter.report.

The problem is that the surrounding code has moved on. The room metrics code already calls WidgetEventTracker.track with WidgetEventTracker.Stage values, and it uses Stage names for LaunchMonitor. So the tracker this fragment imports is no longer the one the project is standardizing on. The container manager type this fragment expects has likewise been replaced by ChallengeManager.

My plan is to swap the imports and keep every call site as close to its current shape as I can. The field type and the factory call become ChallengeManager, and ChallengeManager.create keeps the same (fragment, view) arguments. The tracker calls become track with Stage constants, and the reporter keeps getting Stage.name(). I am not adding a local wrapper or an adapter around the old API, because that would keep two tracking paths alive.

I still need to check some things. ChallengeManager has to expose the members this fragment and its subclasses use: the widgetFactory field, setDataCenter and setWidgetConfigHandler. The Stage enum in app.perf has to define ShowBInteractionFirstWidget and ShowCInteractionFirstWidget under exactly those names. Otherwise the reported event strings would change, and downstream dashboards keyed on those names would break.

The widgetContainer field is public, so subclasses and other classes that read it probably need their declared types updated too. I will search for its uses. The WidgetEventReporter import stays where it is.

A test should confirm two things. First, prepareWidgetContainer still ends with a configured container that is not null. Second, entering the fragment still reports both first-widget stage names unchanged, once each, in B-then-C order.